The note editor screen tags its three study-note requests (fetch, update, create) with bare numeric request codes. The same numbers are typed again in the handler's switch and repeated in a comment. The note detail screen and several rollcall and task screens do the same thing with their own literals. Nothing ties a code to the request it identifies. A typo or collision can send a reply down the wrong path without any warning. These request codes should come from one shared, named place so each screen refers to them by meaning. Behaviour must not change.

Right now the editor activity sends three asynchronous posts through WisdomHttpUtil.sendAsyncPostRequest. The fetch goes to Urls.STUDYNOTE_GET_URI, the update to Urls.STUDYNOTE_UPDATE_URI and the create to Urls.STUDYNOTE_SAVE_URI. Each call passes a hard-coded integer: 590449, 590441 and 590440. When a reply comes back, mHandler switches on msg.arg1 using those same literals, but only when msg.arg2 is 0. For 590449 it casts msg.obj to StudyNoteItemEntity and calls initData. For the other two it shows a success toast and finishes. The doc comment above the handler also lists the raw numbers.

The problem is duplication without a single source of truth. The detail activity uses 590449 on its own for the same study-note fetch. Other screens carry their own numbers in the same style, such as 590377, 590353, 590372 and 590232 for rollcalls, and 590488 and 9449488 for the task sign-up screen. Nothing stops two screens, or two requests on one screen, from drifting apart or clashing. A reader also can't tell what a number means without tracing it back to the send call.

I'll point every send and every case label at named constants in the shared Vars class under function.common. The study-note fetch, update and save requests will be named after their URL constants so the pairing is obvious. The same class will hold the rollcall and task codes that the neighbouring screens use. I'm choosing a central class over private constants per activity because the fetch code is shared by the editor and detail screens, and the point is one definition per request. An enum would not work, because the handler API carries an int in arg1 and Java switch labels need compile-time int constants. That also means the Vars fields must be static final int with constant initialisers, or the case labels won't compile.

Edge cases: the values must stay identical to the old literals. That keeps any other code that still matches the raw numbers, or that WisdomHttpUtil echoes back, routing correctly. It matters most for the sign-up screen, whose failure branch also checks its code. The constants within one handler must stay distinct, or the switch won't compile. The doc comments should name the constants in place of the numbers so they stay accurate. The screens not listed here that use these numbers probably still need a look, so nothing is left on a literal.

For testing, a small unit test should pin each Vars request code to its previous numeric value. It should also check that the three study-note codes are pairwise distinct. On the device, I'd check that opening an existing note still fills the editor, saving an edit toasts and closes, and creating a note toasts and closes. The detail screen should still render the fetched note.